The bank, city and field dropdown adapters (Adapter_Yh, Adapter_city, Adapter_Myfiled) are near-identical copies. Each repeats the same row layout, view holder, count and item logic, and differs only in which bean's name it shows. Any fix to the row display has to be made three times. In the same way, Lcs and User each carry their own copy of the code that joins field names with spaces. I want one shared version of each behaviour, with what users see left unchanged.

Adapter_Yh is a BaseAdapter holding a raw List and a Context. getCount returns 0 for a null or empty list. getItem returns the element, and getItemId returns the position. getView inflates layout_lv_item_rz, caches tv_name in a ViewHolder, runs AutoUtils.autoSize on new rows, and sets the text to the BankInfo's getName(). Adapter_city and Adapter_Myfiled are the same class except for the cast to City or LingYu. The only real variation is how to get the display name from an item.

I'll pull everything into one abstract base adapter in the same package. It keeps the list handling and the view recycling, and declares a single abstract method that returns the name for an item. Each subclass keeps its existing public constructor, taking (List, Context), and passes both to the base. So callers such as BankCard_AddCard, which read the picked row from their own list, need no changes. I considered a generic adapter with a name-extractor passed in, but subclasses keep the existing class names and call sites untouched, and they match the raw-List style already in use. Behaviour has to stay identical: the same layout, the same autoSize call only on fresh views, the same null/empty count, and a ClassCastException if the list holds the wrong bean type, as now.

The field-name joining in Lcs.getLingyu and User.getLingyu is a duplicate of the same kind. I'll move it into a static helper on LingYu that keeps the null-list-gives-empty-string rule and the single-space separator. A test should check that each adapter shows the right name per row, reports a count of 0 for a null list, and that the joined string is empty for a null list and space-separated otherwise.